The JSON adapter for FHIR StructureMap groups does not build against the Moshi library we ship. It calls reader, writer, `Types` and `Util` members by short, unclear names that Moshi's public API does not provide. It also writes the "extension" member from a property name that probably no longer matches the model. We need the adapter to compile against Moshi and to read and write StructureMap group JSON correctly. That includes the required-field errors and the handling of unknown keys. Sibling StructureMap adapters have the same problem and need the same fix.

Right now the adapter gets its array adapters through `Types.b(...)`. It drives parsing with `reader.e()`, `reader.w()`, `reader.K0(options)`, `reader.X0()`, `reader.c1()` and `reader.g()`. It writes with `writer.e()`, `writer.B(name)` and `writer.j()`. It reports errors through `Util.w`, `Util.o` and `Util.c`. The names are unclear and none of them is part of Moshi's public surface, so the class cannot resolve against the library. The structure around those calls looks sound, though. It reads the `options` keys, skips unknown keys, checks required fields for an explicit null, checks them again for absence after the object closes, and picks either the direct constructor or the synthetic defaults constructor by mask. So the job is to point each call at the real Moshi member with the matching meaning, not to redesign the adapter.

The mapping follows from what each call does where it sits. `Types.b(X::class.java)` builds an array type, so it becomes `Types.arrayOf`. The open/loop/select/close sequence on the reader becomes `beginObject`, `hasNext`, `selectName(options)` and `endObject`. The unknown-key branch becomes `skipName` followed by `skipValue`. On the writer, the calls become `beginObject`, `name` and `endObject`. There are two error helpers. The one thrown right after a `fromJson` returns null is `Util.unexpectedNull`. The one thrown in the elvis arguments at construction time is `Util.missingProperty`. The constructor lookup needs `Util.DEFAULT_CONSTRUCTOR_MARKER` as its final parameter type.

I could swap this hand-maintained class for reflection-based Moshi or for regenerating it with codegen. Either would change behaviour around defaults and the constructor mask, and it would touch every model in the package at once. Keeping the class and fixing names holds the parsing logic exactly as it is. That includes the bitmask test against `0xfffffe3c` and the reflective path, which I leave untouched.

One thing is not a rename. In `toJson`, the "extension" member is written from `value_.extensions`. The model probably exposes that field as `fhirExtension`, the same name the newer TestScript adapters pass to their constructors. So I switch the writer to `value_.fhirExtension`. On the read side, the local variable is still called `extensions` and is passed positionally, so nothing there changes. I still need to confirm the property name in the `FHIRStructureMapGroup` model before relying on it.

Some edge cases have to keep working. An explicit JSON null for `input`, `name`, `rule` or `typeMode` must fail with `unexpectedNull` at that key. A missing required key must fail with `missingProperty` only after `endObject`. Unknown keys must be consumed, name and value, without error. `modifierExtension` and `extension` stay nullable and go through the shared `nullableArrayOfFHIRExtensionAdapter`. The same substitutions are needed in the rule-dependent adapter, including its `Util.c` in the constructor lookup. Other generated adapters in this package probably use the same unclear names and still need a look.

Tests should do a round trip of a full group through `fromJson` and `toJson` and assert that every member survives, with particular attention to "extension". They should pin down the error type for a required key present as null and for one that is absent. An object with an unknown key should parse. And a payload that omits some defaulted fields should still construct through the defaults path without throwing.